The compose-mail screen lets attachments go past the three-attachment limit. The file picker's own maximum ignores files already picked, so repeated picks can exceed three. The recipient also goes wrong: typing or editing a name without choosing a search result still sends to whoever was chosen before. Sending a second time, for example after a failure, can also carry stale uploaded-file ids from the earlier attempt. The total should stay within three attachments, mail should go only to a recipient actually chosen from the search list, and each send should carry only its own attachments.

When the attachment button is tapped, the picker opens only if `DQIdfristlist`, `fristlist` and `mNowImageList` together hold fewer than 3 items. That gate counts picked files. The `withMaxNum` passed to `LFilePicker` does not. It subtracts `DQIdfristlist`, `mNowImageList` and `mNowImageLists`, but not `fristlist`. With one file already picked, the picker can still offer more slots than remain. The fix is to subtract `fristlist.size()` as well, so the gate and the picker's maximum count the same things. The comment above it needs the same correction.

The recipient `id` is set in the search-result click handler and never reset. `isComplete()` only checks that the three text fields are non-empty, so a hand-edited name passes and `id` keeps its earlier value. I'll set `id = null` in the text watcher's `onTextChanged`, and have `isComplete()` refuse when `id == null`, reusing the existing "收件人未选择！" toast. I prefer this to matching the typed name against the result list, because the chosen result is the only reliable source of an id. One ordering detail matters here. The click handler calls `editShoujianren.setText(...)` before it assigns `id`, and that `setText` fires `onTextChanged`, which clears `id`. Because the assignment comes afterwards, the id survives. A test should pin this down: pick a result and send successfully, then change one character and see the send refused until a result is picked again. The comment in the click handler about typing leaving the old value also needs correcting.

`Idfristlist` is probably where ids of uploaded files accumulate during the send flow. Nothing empties it before a send starts, so a retry after a partial or failed send would probably add ids on top of the earlier ones. I'll clear it at the start of the send branch, once `isComplete()` passes. I still need to check where it is filled, to confirm it is meant to be rebuilt on every send and that nothing reads it between sends.

For tests, I'd like three checks. First, with one file and one image attached, the picker should allow exactly one more. Second, an edited recipient name should block sending. Third, pressing send twice should not duplicate attachment ids in the request.